Screens that open the blog publishing screen check for a successful return by comparing the result code to a bare 3. If the publisher's success code ever changes, these screens silently stop refreshing the reward amount and blog status. They should use the publisher's own success code.

In YX_HomeStepFragment.onActivityResult, the life-show publish return is handled only when requestCode equals STEPSHOW_BACK and resultCode equals the literal 3. Only then does it read rewardMoney and homeBlogStatus from the intent, falling back to the current values. MainHomeBlogActivity has the same hard-coded 3 in its PUBLISHBLOG_BANCK case. The number carries no link to PublishBlogActivity, which is what actually sets the result. A change on that side would quietly break both callers.

I'll compare against PublishBlogActivity.SUCCESS_BCAK, the publisher's success constant, in both places. The spelling is odd, but I'll keep it and reference it as it is. I need to confirm it is public and equals 3, so behaviour stays the same. I also need to check that PublishBlogActivity passes it to setResult. A test should check that a success result still updates rewardMoney and homeBlogStatus, and that any other result code leaves both untouched.